When a PayPal payment goes through, the success report carries only PayPal's confirmation: it names the sale, but not what was paid for, how much, or in which currency. Whoever receives the success, such as the code that grants credits or tells the server, cannot tell which purchase it was. The success report should carry the paid payment together with the confirmation.

Today onActivityResult in PaypalHelper ignores other request codes or a missing listener. It turns an OK result with data into a PaymentConfirmation and passes confirmation.toJSONObject().toString() to onPaypalSaleSuccess. Any other outcome that reaches the end, including a null confirmation, goes to onPaypalSaleError with the result code in the message. The confirmation JSON identifies the sale but says nothing about the amount or item, even though the confirmation object itself holds the PayPalPayment that was started. I want to keep the listener's signature, a single String, so that no caller has to change. I also want the confirmation fields to stay where they are, so anything already reading them still works. So I take the confirmation's JSONObject and put confirmation.getPayment().toJSONObject() into it under a "payment" key. That is better than inventing a new wrapper shape.

JSONObject.put can throw a checked JSONException. I report it through onPaypalSaleError and return, rather than sending a half-built success. The null case becomes an early return, and the javadoc should describe the new shape. Whatever consumes the success string probably needs a look to read "payment". A test should feed a confirmation built from a known PayPalPayment and check that the success JSON holds the original confirmation fields plus a "payment" object with the amount and currency. It should also check that cancel and failure still behave as before.